ListRulesTest no longer lines up with the app code it checks. The view-model loaders now take the app's host activity instead of a bare FragmentActivity. The query tasks behind the Favourites tab are built from a different query type. The completion handlers that split pinned and unpinned items, or checked and unchecked items, expect a different kind of callback. The test needs to build against the current types and keep asserting the same list rules: which items land in the home lists, which in Favourites, and how each list is split.

ListRulesTest builds its activity with Robolectric as a plain FragmentActivity. It builds the Favourites queries by passing RoomSQLiteQuery.acquire results into NotesQuery and ChecklistQueryTask. For ErrorHandlerFunction and the PartitionNotes/PartitionItems paths it hands in a @JvmSerializableLambda that stores the shown list. Around it, the code has moved. AppViewModel's loaders now take a HostActivity. NotesDao and ChecklistDao now build their queries with w0.s_2.c, bind with g, and pass that object into NotesQuery and ChecklistQueryTask, so those constructors probably accept only that type now. The callback that ErrorHandlerFunction and the partition tasks invoke is probably typed as w5.l_2, whose method is h, and a Kotlin lambda no longer fits it. I am not sure what these short names stand for, but the DAOs use them directly, so the test should too.

For the activity, BinAndRemindersTest already declares HostTestActivity, a subclass of hosting.HostActivity, in the same package. I will reuse it here rather than declare a second one. That lets activity() produce something the loaders accept. The FragmentActivity import can then go.

For the Favourites queries, I will copy what the DAOs do: call w0.s_2.c with the same SQL text and argument count 0, and pass the result in with the same kind value 1. The SQL stays exactly as it is, so the rule under test does not change: isFavorite=1 AND archived=0. The RoomSQLiteQuery and CoroutinesRoom imports stay, since other parts of the file may still use them. I should check that before trimming any more imports.

For the callback, I will write an anonymous object that extends x5.i(1) and implements w5.l_2. Its override h casts the argument to List and stores it in shown. It then returns j5.j_2.a, which probably plays the unit return value. The arity of 1 matters because the handler calls it with a single list. Both callback sites, the pin split for kinds 3 and up and the checked split for kinds 5 and up, get the same shape so they behave alike.

What the test must still pin down is unchanged. Home lists hold only active items. Favourites hold only active favourites. After handler.invoke(null), the shown list is pinned items first, then unpinned. The partition tasks hand back unchecked and checked items separately. If any of these assertions shift, it means the type change broke something, not the rules.